The share dialog still pulls its toast helper from an outside utility package, while the rest of the app is moving to the project's own common utilities. The WeChat mini-program share should also pick one original ID from the remote-configured set by weight, instead of decoding one fixed value.

Today ShareDialog2 imports ToastUtil from toolkit.common.util. Other screens import it from yet other places, such as lib.common.util, toastlib.core.util and core.util.tools. Those files are also being pointed at com.my.banana.common.util, so this dialog must follow or it will keep depending on a package that is going away. Only the import changes. The toast calls themselves stay as they are.

The second part is the mini-program share. umMin.setUserName currently receives AppUtils.decode of RemoteConfig's getShareWxAppidNew, which treats the setting as one encoded ID. The setting should instead be read as a weighted set of candidates, with one chosen per share, probably to spread traffic across several mini-programs. I want that choice in AppUtils next to the other helpers rather than inlined here with the dialog's own Random. I still need to check what the helper returns for an empty or malformed config, so that setUserName never gets null without warning. A test should cover three things: a single entry is always returned, zero-weight entries are never picked, and the picks roughly follow the weights over many draws.